LambdaDispatcher's lists need a key lambda that takes only a kind. Today ItemKeyLambda has to be built with a key factory and an item list, so those lists cannot key their items. Their key should be the value they are given, so their items keep stable identities.

At present ItemKeyLambda takes a kind, a keyOf function and an items list. Its invoke casts the index to Int, looks up the item at that index, and returns keyOf applied to that item. That fits kinds 17 and 18. LambdaDispatcher's lists construct the lambda from the kind alone, and no constructor takes that. I don't want a second class for one trivial case. Instead I'll make keyOf and items nullable and add a secondary constructor taking only kind, which delegates with both set to null. Invoke then returns the index it was given when keyOf is null, so the key is the argument itself.

The edge case is a half-filled instance: keyOf set but items null. That is not reachable through the constructors I mean to use, and the non-null assertion on items makes such misuse fail loudly. The doc comment needs to describe both shapes. A test should check that a kind-only instance returns its argument unchanged, and that kinds 17 and 18 still return keyOf of the item at the index.